The KangGuo wallet screen cannot tell why it asked for the user's real-name status. It always handles the answer as a plain status refresh, so it cannot check real-name verification before the user enters the cloud section. The screen also does not know which sign-in mode applies: the new sign-in flow or a customer signature. The server holds that setting as a parameter. The screen should run the real-name check before cloud entry and read the sign-in mode from the server. The screen's callback names should also say clearly what each result means.

The presenter has a single real-name request today. `loadRealName` builds a call to `/MobilePerson/GetRealName` with the current mobile number and is hard-wired to `realNameCallback`, which hands the `RealNameDto` to `activity.updateRealNameStatus`. The other callbacks have vague targets. The balance result goes to `showYesterdayAdd`, and the face token goes to `isErrorMessage`, which does not say that it starts verification. Nothing fetches the sign-in mode.

The screen now needs the same real-name answer for two purposes: a status refresh, and a gate before entering the cloud section. I could add a flag field that records which purpose is pending and branch on it in `onSuccess`. That keeps state between the request and the response, though, and two overlapping requests would read the wrong value. Instead I'll make the existing loader private and give it a callback parameter. Two public entry points will then each pass their own callback. `checkRealNameStatus` routes to `onRealNameStatus`, and `checkRealNameForCloud` routes to `checkRealNameBeforeCloud`. The request itself stays the same: same URL source, same `Mobile` parameter, same `KeyParityUtil.computeParity("mobile", token)` argument. Only the callback passed in differs. The new callback's error path shows the message through `showInfoToast`, like the existing one.

For the sign-in mode I'll add `checkSignStatus`. It sends `pCode` set to "NewSignType" to `/Parameter/GetPValue` on the API host and goes through `ParameterRequest.getPValue`. The value comes back as a `String`, and the comment records that 1 means the new sign-in and 2 means customer signature. The success path converts the value with `Integer.valueOf` before calling `onSignStatusChanged`. An empty or non-numeric response would throw there rather than reach the error callback, so I want a test to pin down what happens in that case. This call passes "-1" where the real-name call passes a computed parity value. I still need to confirm that the parameter endpoint accepts this.

I'm also aligning the names with what they do. `loadWallet` becomes `loadData`, `loadFaceToken` becomes `requestVerifyToken`, `showYesterdayAdd` becomes `showYesterdayIncome`, and `isErrorMessage` becomes `startRealNameVerify`. The request bodies of the wallet and face-token loaders keep their current logic.

The activity has to change with these names. It needs `showYesterdayIncome`, `onRealNameStatus`, `checkRealNameBeforeCloud`, `onSignStatusChanged(int)` and `startRealNameVerify`, and every caller of the old presenter methods must move to the new names. Other presenters are being brought in line at the same time: `CustomerSignPresenter` now reports errors through `showInfoToast`, and `FootMarkPresenter` renames its view callbacks. So this is a wider renaming of view methods, and I should look for any remaining callers of the old names.

Tests should check that the status refresh reaches only `onRealNameStatus`, and the cloud check reaches only `checkRealNameBeforeCloud`, even though both hit the same endpoint with the same `Mobile` parameter. The sign-mode request should carry `pCode` = "NewSignType", and the responses "1" and "2" should reach `onSignStatusChanged` as integers. Errors on each new path should produce `showInfoToast` with the error message.